The adjust-filter container views, among them the colour-multiply one with its red, green and blue items, look up their layouts and child views through the `LayoutIds` and `ViewIds` holders in the `unnamed` package. They do not use the app's own generated resource class, `com.camerafilter.parisanalog.R`. These holders sit outside the normal resource pipeline, so the views depend on them and not on the identifiers Android generates for the layouts. The views should reference their layouts and child items through the app's generated resources, consistently across all adjust containers, with no change in visible behaviour.

Right now `AdjustColorMulFilterContainerView` inflates `LayoutIds.adjust_color_mul_container` in its init block. It fetches `redItemView`, `greenItemView` and `blueItemView` through `ViewIds` in two places. In `restoreSeekValues` each item is passed to `configureItem`. The other place compares the incoming view against each item to pick the `FilterType` and the gradient colours, with white as the middle stop. Those lookups are the only tie to the `unnamed` holders in this file. I'll replace them with `R.layout` and `R.id` from `com.camerafilter.parisanalog.R` and drop the two holder imports. The logic stays exactly as it is.

The identity comparison in the colour branch matters most. It works only if the `R.id` values point at the same views the layout actually declares. If an id doesn't match, `findViewById` returns null, no branch matches, and `ft` and `colors` stay at their defaults, so the channel silently loses its gradient. I could keep the holders and forward them to `R`, but that leaves two sources of truth. Referencing `R` directly is simpler and fits what the sibling containers are getting.

The same swap has to happen in the white-balance, HSL, colour-level/gamma and other adjust containers. Some names are not a one-to-one copy. White balance, for example, moves from `LayoutIds.whitebalanceFilterContainer` to `R.layout.whitebalance_filter_container`, so I need to check each resource name against the real XML file rather than copying the holder field names. Once nothing references `LayoutIds` or `ViewIds` any more, those holders probably need a look for deletion. A test should inflate each container and assert that the item views resolve to non-null. For the colour-multiply view it should also assert that red, green and blue each map to `COLORM_RED`, `COLORM_GREEN` and `COLORM_BLUE` with their gradients.